The SDK bridge that the game's JavaScript layer calls into reaches helpers whose class and method names say nothing about what they do. Analytics logging, vibration, the launch mask, device and app info, JSON-to-map parsing and the stats/billing/config singleton all hide behind names like zHNUWWT_talnerel_2, LanriVex_2, weldeVia_2 and QH3k9Gk_talnerel. That makes the bridge hard to review, debug or extend. Those helpers should carry descriptive names across the project, with every caller updated. Behaviour must not change, and the public static methods the JS side calls keep their current names.

SdkBridge is a flat set of public static entry points. Each one hands off to a helper, most of them after logging through Log.v. Today the targets are classes such as MelreRo.zHNUWWT_talnerel_2, VeldeLia.LanriVex_2, VeldeLia.PriteRia_2, VeldeLia.weldeVia_2, VeldeLia.elroTia_2, VeldeLia.evreTor_2 and CyvaDor.weldeVia_2. Their methods are QH3k9Gk_talnerel, CU0YlSB_talnerel, torleVex, belriRel and the like. From this file alone I can only guess what serverTimeMillis or resetBilling actually call. That is the whole problem: the logic is fine, but the names make every call site opaque.

Some targets already have a real class with a proper name. CyvaDor.StatsManager exists, with getChannelId, initSdk and isReady on it. So the singleton reached through CyvaDor.weldeVia_2.QH3k9Gk_talnerel() becomes StatsManager.getInstance(), and each method gets a name that matches its use: getIpCountryCode, getServerTime, requestPMaxConfig, stuffCreate, refreshOrders, requestOrderHistory, updateOrderState and getChannelId. On the VeldeLia side the names are SdkUtils, DeviceInfo, AppInfo, VibrateUtils and LaunchMask. MelreRo gets AnalyticsTracker and UidProvider. I rename the declarations themselves and do not put wrappers over the old names. Wrappers would leave two names for each thing and keep the noise in place.

Overloads need the most care. zHNUWWT_talnerel_2.evreTor is called three ways: with an int value, with a string pair, and with a map. I split it into logInt, logPair and logMap so each call site states which form it uses. The logEventNormal path with a String parameter still goes through the Gson TypeToken cast into logMap. VeldeLia.weldeVia_2.evreTor is a similar case: in StatsManager one overload reads a stored value with a default and another writes one. Those become get and put, and the string variants in BillingManager become getString and putString. I have to map each call by its argument shape, not by the old name, or a read could silently turn into a write.

Name collisions also matter. weldeVia_2 and evreTor_2 exist in more than one package. VeldeLia.evreTor_2 becomes AppInfo, but the evreTor_2.elroTia string helper used throughout SdkBridge keeps its name and is left alone, byte arrays included. The same goes for weldeVia.AdManager against RenviRex.AdManager; those stay fully qualified where they already are. Many calls here are fully qualified (VeldeLia.SdkUtils.jsonToMap, CyvaDor.StatsManager.getInstance()), so only the two imports at the top change.

Other files must change in the same pass. StatsManager itself calls the VeldeLia and MelreRo helpers, and also the SolreLio and cyriRia singletons, which become SessionData and StatusTracker. Connection uses UidProvider, DeviceInfo.getLastHashChar, DeviceInfo.isValidHex, AppInfo.isDebug, markResumeTime and logDurationSinceResume. BillingManager uses QuaroLin.EventReporter and the SdkUtils string storage. Other callers probably exist too, so I search the whole tree for each old identifier before I finish. Any place that finds these classes by name through reflection, keep rules or manifest entries also still needs a look.

The names of SdkBridge's own public methods stay as they are. The JS side probably invokes them by name, so renaming them would break it without warning. A test should pin that down: the bridge's public static signatures stay the same. It should also check that each entry point still reaches the same behaviour. The int, pair and map logging variants should get the same arguments as before. The get and put storage calls should keep their read and write roles and the same default. Server time should come back the same whether it is read as a double or a long, and the network and country-code callbacks should still call back into JS with the same values.